The image adapters use vague local names such as `s` and `paths`, often with different meanings in the same method: an image path, a formatted date, the text typed into an edit dialog. The names say nothing about what they hold. In one crop callback, a local only copies another variable. All of this makes the adapters harder to read and review. I want descriptive names throughout (`path`, `date`, `text`), with `paths` kept for lists of paths and the redundant copy gone. It is a readability cleanup only: nothing users see, and no callback's behaviour, should change.

Across this adapter, `s` is reused in several unrelated callbacks. In the `choseImg` result loop it is an image path, and each path goes into a new `ImgBean` with `mList.size()` as its index. In the two date-picker callbacks it is the string that `String.format("%04d年%02d月%02d日", ...)` produces. In the two `EditDialogUtil.EditMethod.edit` overrides it is the user's detail text. In the camera and album crop callbacks it is the return value of `ImgUtil.saveBitmpToAPPFile`. The edit-crop callback also copies `imgOld` into `oldImg` and uses it only once, in `new File(oldImg)`.

Nothing here is broken. The cost is readability. A reader has to work out what `s` means in each block, and the sibling adapters make it worse with their own inconsistent names: `paths` for a single string in `V_CenterAdapter`, `path` for a list in `V_CenterAdapter05`, `t` for a TextView in `V_LeftAdapter`. My plan is to use one convention everywhere: `path` for a single file path, `paths` for a list of them, `date` for the formatted date, and `text` for dialog input. I also inline `imgOld` where `oldImg` is used.

The same two blocks clearly repeat, the date formatting and the save-bitmap-then-wrap-in-a-list step, so I could pull them into helpers. I'm not doing that here. Keeping this a pure rename means each hunk is easy to check as having no effect, and a later refactor can take on the duplication.

The main risks are shadowing and capture. The new names sit inside anonymous inner classes, so I need to check that no field or enclosing local called `path`, `date` or `text` would be hidden or would collide. If one exists, the compiler either rejects the clash or quietly binds the name to the nearer variable, so this needs a careful look, not an assumption. Inlining `imgOld` is fine: the anonymous class already captured it when it made the copy, so it is final or effectively final, and using it directly inside the callback changes nothing. The `edit(String text)` parameter rename does not affect overriding, because Java ignores parameter names when matching signatures. I'll keep the existing comments next to the renamed lines, since they still describe behaviour that stays the same: the increasing index values, the two-digit padding, and the crop that overwrites the file and forces the uncached image loads.

The same naming pass applies to the other adapters. In `V_CenterAdapter` the constructor parameter becomes `list`, and since it is assigned to the `mList` field, the field and the argument no longer share a name. `paths` becomes `path` there. In `V_CenterAdapter05` the list parameter becomes `paths` and the loop variable `path`, and the permission callback's `b`/`s` become `success`/`message`. In `V_LeftAdapter` the `t` TextView becomes `detail`. I'll search the remaining adapters for the same patterns so the convention ends up uniform.

There is no logic to unit-test, so the checks are a clean compile and a pass through the flows that touch the renamed code. Adding images from the album should still append beans with increasing index values and the current date and time. Picking a date should still produce the same padded 年/月/日 string on both the left and the right views. Editing a detail should still update the bean and the label. Cropping should still write over the existing file and hand the resulting path to the listener. Each of these should also still call `mOnImgBeanListener.reuslt(mList)` as it does now.